For non-IoT pots, the 191 status report is ignored, so the pot's state never updates from it. The dry-switch query reply is also read under the key "k1". Both should be read under the pot's IoT property names, so status and the dry switch come through as they do for IoT models.

Today `Pot.onReceivedMsg` handles 197 by posting a `PotAlarmEvent`, but it has no branch for 191. A frame-based pot can report status and the model never picks it up. The dry-switch reply is read with `optInt("k1", mDrySwitch)`, a raw key that only works if the decoder happens to name it "k1". The other families (fan, steam oven, dishwasher, integrated stove cavity) are moving to one scheme: the decoder gives reported keys the IoT property names, and 191 goes through `onIotProperties(props(msg))`. The pot should follow the same scheme.

Routing 191 into `onIotProperties` reuses the IoT parsing path instead of writing a second mapping by hand, so the two cannot drift apart. The dry-switch reply then reads "drySwitch", still with `mDrySwitch` as the fallback. This means FrameKeys needs a POT table naming the pot's keys, including drySwitch, and that still needs a look. A test should decode a 191 frame and check the pot's properties update. It should also check that the dry-switch reply is read as drySwitch, and that 197 still posts the alarm event.